The class that builds the app's pass serializers module no longer fits the kotlinx.serialization library or the wallet model. It reaches the library through short, unclear names and builds the module by reading the builder's fields directly. The beacon model type has also been renamed to Beacon, so the class cannot be compiled. The pass database's column JSON and other code read this module, so they are blocked too. What is wanted is that the module again builds from the library's public API. It must register exactly the same polymorphic subclasses and default deserializers as today.

Right now the static initializer registers PassData's four concrete subclasses: PassEntity, PkPass, PhPassV0 and PhPass. Each class gets the serializer that SerializerLookup.serializer returns for the matching type. A provider is then attached through a method called k. PassField, BarcodeContent, BeaconModel, GeoPoint and NfcEntityModel each get only a provider. PassFieldSet gets TranslatorImpl as a subclass as well as its own provider. At the end the module is put together by passing builder.a to builder.e into the SerialModuleImpl constructor. Why those names have that shape is unclear. They do not match the public surface of kotlinx.serialization, and the wallet type BeaconModel no longer exists under that name.

The library's public calls for the same steps are clear. Serializer lookup by KType is SerializersKt.serializer, and the provider hook on PolymorphicModuleBuilder is defaultDeserializer. The builder's constructor takes the base class and an optional base serializer. Kotlin default arguments do not reach Java callers, so I pass null explicitly in every constructor call. I still need to check that each provider instance fits the Function1 shape that defaultDeserializer expects, taking a nullable class name and returning a deserialization strategy. That shape probably holds, because k was being fed the same objects.

For the final step I could keep building SerialModuleImpl by hand. I reject that because its constructor and the builder's fields are internal to the library, and reading them by position is fragile. Calling builder.build() is the supported route. The module field is declared as SerialModuleImpl, and I cast the result to keep that type. The cast relies on build() returning that implementation, which is probably true for this library. Widening the field to SerializersModule would be cleaner, but I would first have to check every reader of the field. The new database adapter class already hands PassSerializersModule.module to setSerializersModule, and that accepts either type.

The Beacon rename is mechanical: I import wallet.pass.Beacon and look up its KClass. I keep the local names beaconModelClass and polyBeaconModel, since renaming them adds churn for no gain. The new adapters use Beacon when they wrap items in BeaconEntity, so this has to agree with them. The registration order, the set of subclasses, and which provider goes with which base all stay as they are. The comments that mention k should now say defaultDeserializer.

One edge matters here. A mismatched class and serializer pair would encode one type with another's shape. Since every lookup call is being rewritten, I check that each Reflection.typeOf still names the same class as the subclass it sits next to. Two more points need a look elsewhere. Code that still imports BeaconModel needs updating, and callers of SerializerLookup or k across the project need to be found. Other changed files fix imports and signatures in a similar way, so this is probably part of one consistent move to the public API.

A test should build the module and confirm that the static initializer does not throw. It should round-trip each of the four PassData subclasses through a Json using the "class" discriminator, as the database adapters do. It should check that an unknown discriminator under each base falls back to the registered provider rather than failing. It should check that a TranslatorImpl under PassFieldSet resolves to its explicit serializer, and that a Beacon value decodes through BeaconEntitySerializerProvider.